When a user pays for an order while a menu file upload is already running, startFileUploadService stops the running service rather than starting anything. The new order's files never upload, and the earlier upload is cut off. Starting an upload while one is running should queue the new files after the current upload.

Right now startFileUploadService returns early without storage permission. Otherwise it checks MenuFileUploadingService.isRunning and only calls startService when the service is idle. If the service is already running, it calls stopFileUploadService, so a second order kills the first upload and the second order's files are never sent. That toggle behaviour is the bug. The fix is to drop the isRunning branch and always call startService, still wrapped in the IllegalStateException catch. Calling startService on a running service delivers another start command instead of creating a second instance, so the service can pick up the new order's files after the current ones. That depends on how MenuFileUploadingService handles repeated start commands, and I still need to check that it looks for pending files on each start rather than only once.

The permission guard stays as it is, and the doc comment needs updating to describe queuing instead of stopping. A test should pin down three things: with the service running, a second call does not invoke stopFileUploadService and does deliver another start; with the service idle, one start is issued; without permission, nothing starts.